The scan-list dialog's range check still relies on the old band type. Programmable bands, together with their MHz ranges and power levels, are now modelled in a separate band class. FssListDialog needs to use that so start and stop frequencies are validated against the radio's actual bands.

When a scan-list row is edited, FssListDialog reads the spacing, converts start and stop frequencies to MHz and asks BandUtil.isInBands whether each falls inside the list from RES.getProgrammableBands(). That list is now typed with BandInfo.ProgrammableBand, the enum carrying each band's low and high MHz edges, inclusive, plus its power levels. The local variable is still declared as a list of Bands.ProgrammableBand, so the types no longer match. I only need to change the element type of that declaration. I see no reason to add an adapter or keep the old type, since RES already hands out the new one.

BandUtil.isInBands probably needs the same change to its parameter type, so I'll check it. Any import of the old Bands class here should go too. A test should pin down the edges: a range starting exactly at 136 MHz or stopping at 174 MHz with VHF programmed passes, and one reaching outside every programmed band is rejected.